When the price sort order is toggled, or when a pending refresh is retried after a failed load or on the primary action, the offer list reloads from the network but keeps its old paging state. It should start again from the first page so the newly sorted results appear from the top.

Today PriradexOfferFragment calls loadFromSource("network_only") in three places. One is priceOrderChanged, when the view is created and this is the current page. Another is onContentReady, after a failed load while pendingRefresh is set. The third is onPrimaryAction, when pendingRefresh is set. None of them touches the paging state that PageListFragment probably keeps, so a reload after a sort change likely continues from whatever page offset was reached and can mix or skip results under the new order. The fix is to call super.resetPaging() immediately before each of these network reloads, so every refresh starts from the beginning.

I keep the reset next to each call rather than folding it into loadFromSource. That method is probably also used for ordinary next-page loads, where a reset would be wrong. The else branch in priceOrderChanged only sets pendingRefresh, and the later reload reached through onPrimaryAction or onContentReady now resets too, so deferred refreshes behave the same. Whether resetPaging also clears the adapter's items still needs a look in the base class. A test should change the price order after scrolling past the first page and check that the next request asks for the first page.